The list view models still turn on auto load-more and clear the loading flag through Java-style setter calls, setEnableAutoLoadMore and setLoading, on ListViewModel. This reads oddly in Kotlin and differs from idiomatic property style. They should use plain property assignment, with behaviour unchanged.

In MyWishViewModel, the anonymous ListViewModel turns on auto load-more in its init block by calling setEnableAutoLoadMore(true). The wish-list observer's onError calls setLoading(false) so that a later scroll or refresh can retry. MyIntegralViewModel makes the same kind of setter call inside onLoad. ListViewModel probably exposes these as Kotlin properties, or is being converted to them, so the setter calls are just noise and may stop compiling if the setters go away. I'll write enableAutoLoadMore = true and loading = false directly and keep the meaning the same.

The only edge case is the error path. loading must still be reset after super.onError(e), in that order, or the list stays stuck after a failure. Other callers of these setters across the project still need a look so they all move together. A test should check that a load error leaves loading false and that auto load-more is on once the list model is built.